When a player who is already wearing the Mahoraga wheel helmet returns the shadow again, the old wheel helmet is handed back into their inventory. Repeated returns then pile up duplicate wheel helmets. Only a real, different helmet should be given back; a wheel helmet being replaced should not be.

In the return-shadow mixin, once the owner's Mahoraga has a tag on its head item, the code reads the player's current head item and always passes it to ItemHandlerHelper.giveItemToPlayer. Then it puts a fresh MAHORAGA_WHEEL_HELMET carrying the Mahoraga's tag into the head slot. On a second return the player's head item is the earlier wheel helmet, so it comes back as a loose copy. I am adding a guard so the item is handed back only when its m_41720_() is not the wheel helmet. That keeps the rule that a real helmet is returned. Dropping the give-back entirely would lose genuine helmets.

In the test I extend returnShadowGivesOwnerTheAdaptedHelmet. After the first return I put the adapted head back on the Mahoraga, call ReturnShadowProcedure.execute again, and assert the inventory item count stays 1. I also switch getItem() to m_41720_() here and in the world-events test so they use the same accessor as the mixin.